Building the filter's summary text can crash, or silently lose a character, when the assembled text does not begin with the "/" separator. The summary should drop a leading "/" only when one is there, and otherwise return the text as is.

The summary builder in Filter appends each part as " / something" (search is added as " / $search" when it is not blank). It then returns cat.trim().substring(1), on the assumption that after trimming the first character is always "/". If no part was appended, probably when no filters are set and search is blank, the trimmed string is empty and substring(1) throws. If the string ever starts with something other than "/", a real character is cut off. Using removePrefix("/") strips the separator only when it is present and returns an empty string rather than throwing. I prefer it over guarding with isEmpty, because it also covers the unexpected-prefix case in a single call.

While I am in this class I also reword the comment in initOrganizationCode. It should say why UserManager.session.userId works as an organization code for findByCode: it holds the account's organization code, or "1" when there is none. The code there stays the same.

A test should pin down three cases: an empty summary returns "" without an exception, a multi-part summary loses only its leading "/", and a search-only summary keeps its text.